Staff who are allowed to post still have no way to write to diaries from the app. The home screen has no entry for writing a diary post or poll, and none for greeting a festival. So teachers, and others whose privileges allow adding to the feed, must post elsewhere. The app should let them compose a post, attach photos, files or a video, choose the diaries and diary tags it goes to, and send it. It should also offer upcoming festivals to greet. Without this the feed is read-only for the people who are meant to fill it.

The API interface today covers reading and profile work: fetching student and parent ids, syllabus data, search users, meeting links, and streaming any file by URL. Nothing in it sends a post to the feed, lists upcoming festivals, or lists the diary tags a post can be addressed to. The posting screen I am building, ActivityFeedPosting, needs the first of them. The new home entries in MainActivity for writing a diary entry and for festivals lead to them, and MainActivity also fetches diary tags at startup.

The upload is the main design decision. A post carries a JSON body, the FeedPost, together with local photos, files or a video. I am making postData a multipart call to V2Feeds/postData. The serialized FeedPost goes in a "data" part as a String, and the attachments go in as a List of MultipartBody.Part. That list lets the caller name the parts itself, "photo<i>", "file<i>" and "video", according to FeedPost's attachmentType. A fixed set of @Part parameters cannot express a variable number of photos. Posting a plain @Body and uploading files separately would split one post across several requests. That is awkward for the offline queue, which has to resend a post as a single unit.

The festival and tag calls follow the existing style: a @POST with a @Body request object under V2Api. They return FetchUpcomingFestivalsOutput and DiaryTagDataResponse. The imports have to cover these models, plus okhttp3.MultipartBody, java.util.List, and Retrofit's Multipart and Part annotations. FeedPostResponse is used in the postData signature, but its package is com.peltavio.feedPost.models.response and it is not in the imports I am adding. I still need to check that it gets imported, or the interface won't compile.

Edge cases to keep in mind: a post with no attachments should send an empty list, which Retrofit accepts for a List of parts. A String passed to @Part("data") is run through the converter, so I should check how the server reads it, for example whether it arrives as JSON-quoted text. A test should use a mock server to pin down that postData sends a multipart request with a "data" part holding the FeedPost JSON and one part per attachment under the expected names. It should also check that the two fetch calls send their inputs as JSON bodies to the right paths.